After a forecast is calculated, the result summary (M13) and the sign distribution (M14) do not describe the columns that were just written. Nothing during the calculation records how many columns each condition row rejected, how many columns survived each row, how often each sign appears per match, or how the columns spread by their number of X and 2 signs. Both views should show figures for the current result. This should hold whether the result comes from a fresh calculation, a resumed one, or a re-filter of the spare dataset, so users can trust what the views show.

The loader has two ways to fill a table. One re-filters `Quiniela.spareDataset` into `Quiniela.dataset`. The other generates columns rank by rank, can resume from `getSize()` and `getLastIndex()`, and writes them through `openOutput`. Both decide each column with `accepts(t.mis_condiciones, column, location, false)` and keep the ones that pass. Nothing else is recorded. The views that summarise a result read `Quiniela.tripleGrid`, `tableRows`, `scores`, `totals`, `gridOdds` and `gridValues`. The loader never touches those, so after a calculation they hold whatever was there before, possibly null.

I want the statistics reset at the start of a run and gathered while columns are accepted. The reset sizes `tripleGrid` as condition-set size plus one, by `titleCount + 1`, by 2. It sizes `tableRows` the same way in rows, zero-fills `gridOdds` and `gridValues`, and empties `scores` and `totals`. A resumed run has to keep accumulating into what is already there, so it only resets when it is not resuming or when `tripleGrid` is still null. The re-filter path always starts over.

Per accepted column I count each set sign bit into `gridOdds[match][sign]`. The bit layout is `s * 16 + r`, matching `matchMask`. I also tally the X and 2 counts into `gridValues[nx][n2]`. The loop walks 16 matches, so I still need to check that `gridOdds` has at least 16 rows and that `gridValues` is large enough in both dimensions for the highest X and 2 counts.

Failures and survivors belong inside `accepts`, because that is the only place that knows which condition failed. At the point where a condition does not pass, I bump `tripleGrid[row-1][type][0]`, using `key[0]` as the row and `key[1] % 1000` as the type. Type 0 is excluded and bounds are checked, because slot 0 holds survivors instead.

The early `return false` on the first failing row is the obstacle. A survivor count per row needs the smallest failing row key, so I walk every row entry, keep the minimum, and credit each row below it as passed. The accept/reject answer stays the same: the column is accepted only when no row failed. This costs a full pass over the rows for rejected columns, which I accept for correct counts. I count only when `selected` is false. That flag probably marks a different use of the same check, and counting there would inflate the figures. Both loader call sites pass false, so they do count.

Some edge cases need care. Row keys outside `1..g.length` must be ignored rather than overflow. A null `tripleGrid` must be tolerated in both helpers. For a column that fails nothing, the minimum stays at `Integer.MAX_VALUE`, so it counts as surviving every row. The partial row counts in `tableRows` stay zero on purpose, and the summary's rendering of all-zero rows and empty score arrays needs a look.

A test should run the path end to end. It enters a base forecast with doubles on two matches and no conditions, calculates, and expects the 64 columns described. Then it checks that `gridOdds` matches the signs actually written, that `gridValues` sums to the column count, and that the summary and distribution views open on that result.